When native code refuses an edit in the text field, the Java side resets the field to the previous text. That reset fires the text watcher, which reports the restore to native as a new edit, so native gets the text again and input can loop or diverge. Restoring a refused edit should update the visible field and the stored content without being reported back to native as user input.

In the refusal branch, the code calls setEditTextString(origin) and then setEditTextCursorPos(origin.length()). Setting the text on sharedEditText triggers the TextWatcher, which compares previousText with the new string. Depending on changeType (121, for example, calls removeText and then onTextChanged2), it forwards the difference to native. So the rollback is treated like typing. I can't tell from here whether setEditTextString does anything beyond setting the text, so that still needs a look. Either way, the watcher has no way to tell a rollback apart from real input.

My plan is to add a static rollingBack flag. The watcher checks it first. When it is set, it zeroes changeStart, replacedLength and insertedLength, sets previousText to the new text so the next diff starts from the restored state, and returns without reporting anything. At the refusal site I set editTextContent = origin right away. I then post to messageHandler a Runnable that sets the flag, calls setText(origin), and clears the flag in a finally block. The flag only holds if setText runs synchronously inside that Runnable and the watcher fires during it, which is the normal behavior of setText. The cursor call stays after the post, so its ordering against the posted setText should be checked. A test should confirm that a refused edit leaves native with no change, restores the field to origin, and that the next keystroke after that produces a correct diff.